The login screen no longer compiles because the one-tap SIM login reads the phone number from the auth delegate in a form that no longer resolves. The SIM login must build again and keep sending the delegate's phone number and access token to the server.

In the `loginTokenResult` callback, once the code is "00000" and `access_token` is not empty, `mPresenter?.loginBySim` gets `mAuthActivityDelegate?.phone.toString()` along with the token. That property-style access is what breaks. The delegate probably now exposes the number only through a plain `getPhone()` function. Kotlin maps a Java getter onto property syntax, but it does not do that for a Kotlin function with that name, so `.phone` stops resolving. Calling `getPhone()` directly matches whatever the delegate declares now. Adding a property back to the delegate just for this one caller would be more churn. The rest of the call stays as it is, including the `?.` chain followed by `toString()` and the `HttpCallBack<Boolean>` object, which is already written without constructor parentheses.

Other call sites need the same kind of fix. Code that still writes `HttpCallBack<...>()` has to drop the parentheses, because it is probably an interface now. Any other place that reads `.phone` on the delegate should get a look too. For testing, the module has to compile. Then a SIM login should send the real phone number and token and show "登录成功".